The device capability checks that decide whether the front camera filter stays enabled are unreliable. The pixel and CPU thresholds are meant to be paired with the device's total memory, yet the check looks at a different figure, so some phones get the wrong decision. On devices without a readable maximum CPU frequency, the checks crash with a number format error. Reading that value also leaves the child process and its streams open. The checks should compare against real memory, treat a missing CPU frequency as zero instead of failing, and release everything they open.

Three places in this class decide whether the front filter is usable: the full-match path, the small/large-screen rules that force setCloseFrontFilter(true), and the texture-size path that writes CLOSEFRONTFILTER into shared preferences. All of them compare against NORMAL_MIN_MEMORY or SMALL_MIN_MEMORY through getTotalMemory_2(), while the comment above the first check talks about "Storage" of at least 512 MB. The thresholds describe RAM, so the _2 variant is probably not the figure these rules were written for. I will switch every call site to getTotalMemory() so all three paths agree, and fix the comment to say memory. Whether getTotalMemory_2 still has callers elsewhere, or can go, needs a look. The unit it returns also matters: getTotalMemory() has to report in the same unit as the constants, which I need to confirm.

The crash comes from getMaxCpuFreq(). It runs cat on cpuinfo_max_freq and returns the trimmed output, or "" after an IOException. If the file is missing, cat prints nothing on stdout and the method returns "". Every caller feeds that straight into Long.parseLong, which throws on an empty string. I could wrap each parseLong in a try/catch, but there are several call sites and they would all need the same fallback. Returning "0" from the single source is smaller and keeps the callers unchanged. I document the "0" in the @return. A frequency of 0 fails the >= NORMAL_MIN_CPU test, so the full-match and texture paths reject the device. It also satisfies the < SMALL_MIN_CPU and < NORMAL_MIN_CPU tests, so the screen rules close the filter on small and large screens. That is the conservative outcome for a device we cannot measure.

The same method never cleans up the Process. I hoist the variable out of the try and call process.destroy() in a finally block when it is non-null. That also closes the process's streams, including the error stream, which nothing reads. If cmd.start() itself throws, process stays null and the finally block skips the destroy.

readStream(InputStream) reads to the end and never closes what it was given. I make it own the stream with a try-with-resources on the parameter itself. The parameter is effectively final, but this form needs Java 9 language level, so the build settings have to allow it. This only works if every caller opens the stream just to hand it over and never touches it afterwards, and I should check each caller before relying on that. In getMaxCpuFreq the stream may then be closed twice, once by readStream and once by destroy, which is harmless.

The trim still happens before the emptiness check, so a lone newline from cat also becomes "0". Output of only whitespace behaves the same way. A non-numeric but non-empty output would still make parseLong throw, and this change does not address that case.

Tests should pin several things. getMaxCpuFreq must return "0" when the file yields nothing, and must return the trimmed digits otherwise. readStream must close the stream it receives, which a stub stream that records close() can show. With memory below NORMAL_MIN_MEMORY as reported by getTotalMemory(), a large-screen device must end with the front filter closed. A device with enough memory and CPU must pass the texture path and store "false" for CLOSEFRONTFILTER.